Several private helpers in the ECG measurement fragment have names that do not match what they do. The method that sets up the wave surface, channel and amplitude controls, and the monitor controls is called getInputText. The method that loads the previous record is called dismissProgress. The heart-rate computation is called captureState, and drawing events and the heart-rate curve is called applyRestoredState. Anyone reading the lifecycle code or the message handler is misled about what runs when. Rename these helpers so each name says what the method does. Behaviour must stay exactly the same.

Today onActivityCreated calls getInputText, which reads display metrics, wires click listeners on waveSurface and the stop and continue texts, and sets up the monitor views. At its end it calls dismissProgress and then applyRestoredState. dismissProgress does nothing with a progress dialog: it logs "loadPrevious", loads the current Record's data into recordCache, hands the cache to waveDrawer, and calls captureState. captureState asks the reporter to compute heart rates and refreshes the heart-rate curve data. applyRestoredState draws events through waveDrawer and calls updateHeartRateWave. The names look left over from other roles and now hide the real flow. The Javadoc on dismissProgress already says it loads the previous monitoring record, and the log tag already says "loadPrevious", so the code itself suggests the right names.

I'll rename getInputText to initMonitorViews, dismissProgress to loadPreviousRecord, captureState to loadHeartRates, and applyRestoredState to showEventsAndHeartRates. I'm choosing a pure rename rather than merging or restructuring. loadHeartRates is called from three places: loadPreviousRecord, the per-minute check that runs when heartRateWave is non-null, and the 1282 message case. Keeping it as a separate method preserves that reuse. Folding showEventsAndHeartRates into initMonitorViews would change the structure for no gain. The call order stays the same: load the record, compute heart rates, then draw events and the wave.

All callers are in this class and the methods are private, so only the call sites here need updating. That means onActivityCreated, the tail of the init method, the body of loadPreviousRecord, the minute-average branch, and the 1282 handler case. The comment in onDestroyView says it assumes getInputText created the renderer, so it must name initMonitorViews instead, or the comment goes stale. The log strings stay as they are, since "loadPrevious" already fits. I should still search the project for reflective or string references to the old names, though for private methods that is unlikely.

Nothing changes at runtime, so the test is a regression check. After onActivityCreated, waveDrawer should hold the record cache, events should be drawn, and the heart-rate wave should be updated. The minute-change path and the 1282 message should still recompute heart rates before updating the wave. onDestroyView should still be able to stop the renderer without a null dereference after normal creation.